The Jedis task wrappers call oddly suffixed helper methods such as hmget$accessor$vgBEgrYt instead of the ordinary public commands. That ties them to unclear internal names and makes them hard to read and maintain. Each wrapper should invoke the plain Jedis command with the same arguments.

This Runnable/Callable wrapper holds a Jedis instance, a byte[] key and a byte[][] of fields. call() returns the result of jedis.hmget$accessor$vgBEgrYt, and run() invokes the same method and drops the reply. It is unclear why the suffixed name exists. Calling the public hmget(key, fields) expresses the intent directly and stops depending on that name. Many sibling wrappers (zcard, bitop, move, lindex, get and others) use the same pattern, some with a $original$0rKizlHg infix as well. They all need the same rewrite, and the whole group should be done together for consistency.

I am keeping the class shape unchanged: two interfaces, the result returned from call() and discarded by run(). Only the target method changes. One risk needs a look before I rely on it. If the public hmget itself builds one of these wrappers, calling it from inside the wrapper would recurse. A test should call call() against a known hash and check that it returns the values for the requested fields in order, including null for missing fields. It should also check that run() completes without error.